The Koin provider classes name their `invoke` parameters `p1` and `p2`. That hides which argument is the `Scope` and which is the `ParametersHolder`, so the resolution calls are hard to read. The parameters should have descriptive names across these providers, and behaviour should stay exactly the same.

In AndroidSendDiagnosticEventProvider, `invoke(p1: Scope, p2: ParametersHolder)` builds an AndroidSendDiagnosticEvent. It does this through `p1.get(DiagnosticEventRepository::class, null, null)` and `p1.get(GetDiagnosticEventRequest::class, null, null)`. The names say nothing, so a reader has to check the signature to see that `p1` is the scope. The same pattern recurs in many sibling providers, such as GetDiagnosticEventRequestProvider, MainDispatcherProvider and the OM exposed-function providers. I rename them to `scope` and `parameters` in every one, so all providers read the same way.

This is only a rename. Kotlin overrides of `Function2.invoke` may use any parameter names, and callers pass the arguments by position, so nothing else has to change. Some providers do not use `parameters` at all, but I keep it because the override needs it. Dependency order, classes and qualifiers stay as they are. That includes the null qualifiers and StringQualifier values such as "universal_request.pb". Existing tests that resolve these providers should pass unchanged. At most, a check that the send-diagnostic event still gets the repository and the request builder is useful.